Only the top menu row can be used. A left click over the 3D view runs the highest-priority row for whatever is under the pointer, and a right click does nothing. So a player can never choose a lower row, such as Examine on an NPC that has Talk-to. The client needs the usual right-click menu. A right click should open a "Choose Option" list of every row at the pointer, drawn over the game. Clicking a row should run it and close the list. Moving the pointer well away from the list should close it.

Right now `updateMenu` rebuilds the menu on every tick. It clears `menu.count`, asks `PriorityLevel.processInteractions` for rows when the pointer is inside the viewport, and sorts them with `ScriptRunner.sortComponents`, which leaves the highest priority last. Then, if `ComponentState.mode` reads 1 and there are rows, it passes the last row to `MinimapMenuUtil.processMenuAction` along with the click position. Any other button value is ignored. No state outlives a tick, and nothing is drawn.

The main issue is the per-tick rebuild. If the menu is opened and then rebuilt every tick, its rows change as soon as the pointer moves toward them. A row index taken from the drawn list would then point into a different list. So while the menu is open I stop rebuilding. I keep the rows exactly as they were at the moment of the right click and skip the clearing, the interaction pass and the sort. That is simpler than snapshotting the rows into separate arrays, and it reuses the same `menu` arrays the action call already reads.

This gives `updateMenu` two branches. When the menu is closed, it does the current work. On button 1 it picks `count - 1`. On button 2 with rows present, it opens the menu at the click point. I am assuming 2 is the right-button value of `ComponentState.mode`, since 1 is the left. When the menu is open, any non-zero button picks the row under the click and closes the menu. If there is no button and the pointer is more than 10 pixels outside the menu's box on any side, it just closes. Both branches end at a single `processMenuAction` call, taken only when a row was chosen. It still receives `clickX` and `clickY`, as it does today. I need a `menuOpen` flag for this. I should check whether something by that name already exists before declaring one.

For the geometry, the width is the larger of the title and each "option target" string, measured with `boldFont`, plus padding. The height is a title row plus one row per entry, plus a small border. The box is centred horizontally on the pointer and starts at the pointer's y. It is clamped to the canvas, with `Math.max(0, …)` taking precedence when the menu is larger than the canvas. The rows are listed top row first, which means drawn index `count - 1` downward. Both the hit test and the drawing use one helper that maps a point to a row. That keeps the highlighted row and the clicked row the same. The helper returns -1 for the title, the border and anything outside. A click there closes the menu without running anything, which seems right.

Drawing happens after `drawGame` in state 30 only. It resets the clip first so the menu is not cut to the viewport. It fills a frame and a black body, draws the title, and shows the row under the current pointer in yellow and the others in white. Other states, such as connection lost, do not draw it. The flag could stay set across a state change, so that case may need a look later.

A test should run the real client against the game server. It should point at an NPC that has Talk-to, left-click, and see exactly one `MenuOptionClicked` for Talk-to on the host. Then it should right-click, which needs a button parameter on `ClientRun.click` so it can send BUTTON3. Next it should left-click the Examine row and see that row, with its identifier, reach the host. Finally it should check that the menu closes. A host callback that records each chosen entry as it arrives makes the order and contents exact.